PreferencesScreenHandler, like its sibling screen-content classes, is typed against unclear local interfaces: it implements d5.e_2 with an entry method named h, and it stores its callbacks as d5.c_2. Nobody can tell what these are without tracing them, and the class can't be passed where ordinary Kotlin lambda types are expected. It should be expressed with the standard Kotlin function types, a two-argument function with the usual invoke method and one-argument callbacks, so it interoperates cleanly and reads plainly.

Right now PreferencesScreenHandler implements d5.e_2 and overrides h(Object, Object). That method casts the first argument to d0.r_2 as the composer and the second to Integer, then goes on with a changed-flags value built from d0.b_2.y(1). Its two callbacks, onChange and onOtherChange, are declared as d5.c_2 in both the fields and the constructor. From this file I can't tell what those d5 types are. By shape, e_2 takes two arguments and c_2 takes one, so they most likely line up with Kotlin's Function2 and Function1. The sibling classes are being moved the same way: SettingsScreenContent, PreferencesContent and SettingsListContent also map c_2 to Function1, and the first two also map a_2 to Function0. SettingsScreenContent maps f_2 to Function3.

My plan is to implement Function2<Object, Object, Object> and rename h to invoke. The body stays untouched, so the composer cast, the Integer handling and the flag logic behave exactly as before. I'll type the two callbacks as raw Function1, matching the sibling classes. Adding precise generic parameters would mean checking every call site, and that is more than this change needs. The other fields, b2.s_2 for navController and e.f_2 for the launchers, stay as they are, because nothing here tells me what they should become.

Changing the signature has knock-on effects. Anything that constructs this handler must now pass Function1 values. Anything that calls .h(...) on it, or on a d5.e_2 reference, must call invoke instead. Whatever consumes these objects probably expects Function2 as well, and that still needs checking across the project. Inside the body, any calls on onChange or onOtherChange that still use the old method name on the old type also need a look. A test should build the handler with stub Function1 callbacks and call invoke with a composer and an Integer. It should then confirm the captured values reach MainScreen unchanged and that the returned value is Unit, as before.